When the saved player data fails to parse, even partly, it is quietly thrown away. No error is logged, and the good entries in a file that decodes only partly are lost too. Parse problems should be logged, and any players that decode correctly should be loaded.

Right now func_76184_a parses the PLAYERS tag with PLAYERS_CODEC through Jm12NbtOps and takes only result(). A DataResult that carries an error has no full result. So a single bad player entry makes the whole read fall through, and the players map keeps whatever it held before. Nothing is logged either, so a corrupt file just looks like missing data. I want to use resultOrPartial with an error consumer. It logs through Journeymap.getLogger() and names DAT_FILE, which means adding the Journeymap import. It still returns the partial value when the codec can produce one. Whether a bad entry in the map yields a partial result, rather than a total failure, depends on how PLAYERS_CODEC is built, so I should check that.

Edge cases: a total failure still produces an empty Optional. In that case players stays untouched, as it does today, and the error is now logged. A partial result clears the map and loads only the entries that decoded. I'll update the comment to say this. A test should feed a compound with one valid and one malformed player entry. It should check that the valid one loads and an error is logged. Then, for an unparseable tag, it should check that the existing players remain.